Several host-driven UI tests tap a channel tab by its label, for example "基础教育", but that tab may sit off-screen in a horizontal channel strip, so the tap fails to find it. The tests should reliably bring such tabs into view before tapping them, so the suites pass regardless of where the tab happens to sit in the strip.

Right now openArticle and d5_photoGalleryShowsPicturesWithTheirText tap the channel label straight from the home screen. If that tab is clipped out of the horizontal strip, find misses it and the tap cannot land. The existing scrollTo helper only moved vertical RecyclerViews, so it would not help here. I am extending scrollTo so that when a HorizontalScrollView contains the text, it scrolls the strip to the matching view. Only when no strip matches does it fall back to stepping vertical lists, which now include NestedScrollView.

In this file, both call sites just need scrollTo(channel) in front of tap(channel). That keeps one helper instead of a special-case swipe in each test. Other suites with the same habit, such as the home, channel and mall tests, need the same treatment. The tests should confirm that a tab which starts off-screen can still be opened and that its article still loads.